The privacy-consent flag on PrivacyPolicyHelper is being renamed from privacyAgreed to agreed, since the class name already says "privacy". DeviceInfoProvider still reads the old name and has to follow. The point is a consistent API. The guards around reading the device ID, Wi-Fi connection info and MAC address must behave exactly as before.

Today DeviceInfoProvider has three fallback paths, taken when the proxy result is not supported: tm.getDeviceId(), m.getConnectionInfo() and wi.getMacAddress(). Each first checks PrivacyPolicyHelper.privacyAgreed and throws IllegalArgumentException with a method-specific message if consent has not been given. The problem is only the naming. The field is moving to PrivacyPolicyHelper.agreed, so every reader of privacyAgreed has to switch or it will fail to compile. EmojiEditText's clipboard guard has already been updated the same way.

I am keeping this a plain rename. The three checks repeat the same pattern and could be folded into a helper, but doing that here would mix a refactor into a naming change. The negation, the exception type and the message strings stay exactly the same. I still need to find any other references to privacyAgreed across the project, including the place where the flag is set. A test should confirm that each of the three fallbacks throws when agreed is false and calls the system API when it is true.